FragmentPuzzle builds its puzzle lines with dp-to-pixel conversion from a display DensityUtil and its dpToPx method. The rest of the app is moving to a single shared density helper, and this screen should use it too, so that every screen converts dp the same way and the duplicate helpers can go away.

In the puzzle line builder, FragmentPuzzle pads each text item and each PuzzleSelector with 11 dp on the right. The conversion goes through display.DensityUtil.dpToPx(getActivity(), 11). Other screens are switching to app.util3.DensityUtil.dip2px(Context, float), which returns an int computed as dp times the display density plus 0.5, then truncated. I point the import at app.util3 and call dip2px with the same activity context and value. setPadding takes ints, so no cast is needed. I don't use the context-free dp2px overload because a context is available here and it reads the current resources.

The old dpToPx may round differently, so a padding could shift by a pixel. I should check its implementation. Other callers of the display helper still need to be moved before that helper can be removed. A test should check that the right padding on both the text view and the selector equals 11 dp converted at the device density.